The dialog classes in the common module, CommonDialog, CommonDialog2 and PasswordDialog, look up their layouts, view ids and the Dialog style through com.common.AppResources. Those lookups should instead go through the module's standard generated resource class. The module would then follow normal Android resource conventions, and anyone reading or testing the dialogs would use the same identifiers the build produces. The tests that find views inside these dialogs should use those same identifiers, so that code and tests agree. Dialog behaviour must stay exactly as it is.

Today CommonDialog imports com.common.AppResources and uses it for everything in onCreate. That covers the content layout common_dialog_custom_view and the ids for the title, message, cancel, confirm, content layout and background view. The Builder's build() also uses it to construct the dialog with AppResources.style.Dialog. CommonDialog2 and PasswordDialog follow the same pattern, and PasswordDialog uses its own pay_dialog_custom_view plus getPayPwdWord. Exactly what AppResources is, or why it exists next to the generated class, is unclear to me. The direction is to use com.common.R everywhere.

This is a pure swap of the import and of each qualifier. Resource names stay as they are: common_dialog_tv_title, common_dialog_bt_Cancel, Dialog and the rest. I keep the field assignments, casts and builder copying untouched. In CommonDialog that means two places, onCreate and the Builder's build(). The sibling dialogs need the same edit, and so does a Javadoc line in CommonDialog2 that names AppResources. I still need to check that each of these names actually exists in R under the same type, otherwise the build breaks. I also need to search the project for any other remaining AppResources references, and I have to decide whether anything still depends on that class before it can go.

DialogsTest imports AppResources to look up views by id, so it moves to R as well. Its assertions already cover the dialog behaviour: titles and messages, default button text, dismissal on confirm, hidden cancel and title, keeping the dialog open when dismissOnConfirm is false, and password entry. If those pass unchanged after the switch, the ids resolve to the same views and the rename is behaviour-neutral.